In the code that writes article exclusions and custom documents to the user cache as JSON, a local variable named `cachePath` holds the serialized JSON text, not a path. It sits next to `customCachePath`, which really is a file. The misleading name makes the save logic easy to misread, so it should be renamed. Behaviour must not change.

Two blocks in DMPApplication each build a JSONObject, under the key "exclusions" in one and "customDocuments" in the other. Each serializes it with `output.toString(2)` into a String called `cachePath`, then passes that String with a File `customCachePath` to `FMSFile.saveStringToFile`. The name suggests a location, but the value is the document content. With `customCachePath` on the next line, a reader can easily think the two arguments are swapped or that both are paths.

I'll rename the local in both places to `outputText` so it says it is the text to write. It's a pure local rename, with no signature or behaviour change and no other callers to update. I'm leaving `customCachePath` alone. It is a File, so its name is roughly right, and changing it would widen the edit for little gain. Nothing new needs testing. Existing behaviour, the same JSON written to articleExclusions.json and customDocuments.json in the user cache directory, should stay identical.